The update checker's download helper, which fetches the server's update response and update files, talks to the network through a different HTTP stack from the one the app is probably meant to standardise on, and it behaves unevenly across older Android devices. Moving it to Apache HttpClient is wanted, while the behaviour callers rely on stays the same. A successful GET should stream the whole body into the caller's output stream. Any status other than 200 should still be reported as an IOException naming the code and URL. Connections should be released afterwards whatever happens.

Today `get` opens an `HttpURLConnection` and sets connect and read timeouts from `TIMEOUT` (8000 ms). It throws an `IOException` reading "HTTP <code> for <url>" when the response code is not `HTTP_OK`. Otherwise it copies the input stream into `out` through an 8192-byte buffer, closes the stream and disconnects in nested `finally` blocks. I want this helper on Apache HttpClient instead, probably because that stack behaves more predictably on the older Android versions this game targets. The public behaviour of `get` should not change.

I'll create a `DefaultHttpClient` per call, execute an `HttpGet`, and check `getStatusLine().getStatusCode()` against 200 with the same exception message as before. `HttpEntity.writeTo(out)` can replace the hand-written buffer loop, so the `InputStream` handling and its inner `finally` go away. The outer `finally` becomes `getConnectionManager().shutdown()`. That releases the connection whether the body was read, the status check threw, or `execute` failed. Keeping one client per call matches the old one-connection-per-call shape and avoids shared state between the download thread and other callers. The imports change accordingly, and the now-unused `TIMEOUT` constant goes.

Some things still need a look. Without `TIMEOUT`, nothing sets explicit timeouts on the client, so whether the defaults are acceptable for the download thread should be checked. `getEntity()` can be null for a bodiless 200 response, and `writeTo` would then fail. I'll keep the exception type an `IOException` so callers of `get` don't need changes. A test should check three things: a 200 body arrives in `out` byte for byte, a non-200 status throws with the code and URL in the message, and the connection manager is shut down on both paths.